Several Robolectric test classes each carry their own copy of a fake contacts content provider. MainNavigatorImplTest, SignupNavigatorImplTest and PushActionsTest each have one that is identical apart from the rows it returns. SharingScreensTest borrows MainNavigatorImplTest's provider class just to reuse its address book. Changing how the fake phone book behaves, or adding a test with different contacts, means copying another provider class. What I want is one shared, reusable fake address book that each test can fill with its own contacts in a single line. The duplication should go, and the scenarios the tests exercise should stay the same.

Right now MainNavigatorImplTest defines a nested PhoneContacts class that extends ContentProvider. Its query builds a MatrixCursor over the requested projection and adds four hard-coded rows: Eve, Fay and Hal, who use the app, and Gus, who does not. The test registers it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. The signup and push tests hold near-copies with one friend row each. SharingScreensTest reaches into MainNavigatorImplTest.PhoneContacts. Every copy repeats the same no-op getType, insert, delete and update overrides.

I am pulling this into a single test-support class in com.obvovo, PhoneBook, which is a ContentProvider with a static rows array. Its static install(Object[]... contacts) stores the rows and registers the provider under ContactsContract.AUTHORITY, and query replays whatever rows were installed. One alternative would be to keep a class per data set and move only the boilerplate into an abstract base. That still means one class per address book. Robolectric creates the provider reflectively from a class, so per-instance constructor data is awkward, and static rows set just before registration are the simplest fit.

In this file, PhoneContacts becomes a static final Object[][] PHONE_CONTACTS holding the same four rows in the same column order: number, name, contact id, lookup key. The test calls PhoneBook.install(PHONE_CONTACTS). The field stays package-visible so SharingScreensTest can pass the same rows. The ContentProvider, ContentValues, Cursor, MatrixCursor and ContactsContract imports go, but Uri stays because the file probably still uses it elsewhere.

One edge case is that rows is static, so a test that never calls install could see rows left behind by an earlier test. Every current user installs explicitly, and a fresh Robolectric sandbox probably resets the static, but that is worth keeping in mind. The existing tests pin the behaviour: the wave list must still show Eve, Fay and Hal as contacts, and invite friends must still offer Gus.